The edit dialog still refers to its widgets and collaborators by short names whose meaning is unclear, such as c.b.h.f0, c.b.h.m, c.b.h.r, c.b.h.v and c.b.h.y. It also uses types and helpers that the surrounding code is leaving behind, such as Session, EditHelper and a separate dismiss follow-up task. The rest of the workshop package now uses the standard AppCompat widgets and the renamed collaborators, so this class no longer fits with them. I want the dialog to read and build against those same names while its behaviour stays exactly as it is.

Right now the dialog types its text labels, input field, image icon, radio buttons and seek bar with the short names c.b.h.f0, c.b.h.m, c.b.h.r, c.b.h.v and c.b.h.y. It is unclear what these names mean. Read with their constructors and calls, they are clearly the AppCompat text view, edit text, image view, radio button and seek bar. Neighbouring classes are moving to those real types. BottomSheetController now keeps its alert as an AppCompatImageView, and SearchBarView types its search field and menu icon with the AppCompat classes. So I will use AppCompatTextView, AppCompatEditText, AppCompatImageView, AppCompatRadioButton and AppCompatSeekBar here as well. That means the public fields, the arrays, the showDialog signature and createStyledText all change type.

The collaborators need to line up too. BottomSheetController now takes an EditDialog where it used to take a DialogManager, and SearchBarView is the helper type used elsewhere. So the helper field becomes a SearchBarView instead of an EditHelper. The static helpers get names that say what they are for: getStringOf becomes stringOf, refreshData becomes applyWorkshopChanges, and getLowerString becomes titleOf. The bodies do not change. titleOf still returns null for an id of zero or below and lower-cases the string otherwise. Every caller of these three has to be updated, and I need to search the project for them.

The one change to the logic is in the session field. Today onClosed posts a DismissFollowUpTask wrapping the dialog, 100 ms later on the main looper, whenever session is non-null. I want session to be a plain Runnable and to post it directly with the same delay. This removes an indirection class and lets each caller say what should happen after the close. The risk is that the old task may have done work of its own before or around the session, such as resetting state on the dialog. I still need to look at what DismissFollowUpTask did and make sure the Runnables that callers assign carry that work. The null-session branch stays the same: the callback is set visible and nothing is posted.

onClick keeps its shape. It does nothing unless the dialog is showing. When it is, it sets the pressed background, disables the view, posts the click handling, and posts the re-enable after 100 ms. The two posted tasks take the names ClickDispatcher and ViewEnabler instead of OptionClickTask and OptionPressReset, so those classes must exist with constructors that take the dialog and the view. The cached language option array on settings becomes languageLabelIds. That field is probably declared in AppPrefs, so it has to be renamed there and in any other code that reads it. The rule of building the array once and reusing it must stay.

One edge case is the inflated input field. The code still casts the result of inflating R.layout.edit_text, now to AppCompatEditText. That works only if the layout's root is, or is turned into, an AppCompatEditText during inflation. It probably is when inflation goes through the activity's AppCompat inflater, but I should check the layout and the activity base class. The seek bar and the label text views are still assigned to SeekBar and TextView locals, which is fine because the AppCompat classes extend them.

Tests should fix the behaviour that must not move. A click while the dialog is hidden is ignored. A click while it is showing disables the view, and the view is enabled again after 100 ms. onClosed with a null session makes the callback visible. With a session set, the same Runnable runs on the looper after 100 ms. titleOf returns null for non-positive ids. The language label array is created only when it is null and is then reused.